Law cards in the study screens are always rendered with an empty string as their book argument. Both the standalone laws page and the law list body do this, so the cards have no book context. They should show the study's actual book so the law content is tied to the right book.

Right now `lawsPage` filters `data.tabs` down to visible `LawItem`s and calls `StudyComposables2.lawCard` with an empty string in the second argument. `LawListBody` casts each entry to `LawItem` and does the same. Whatever `lawCard` does with that string, maybe a label or a lookup key, it always gets nothing. The fix is to pass `data.book` in both places. `StudyData` is already in scope as `data` in each, so I don't need to add a parameter or thread anything new through.

I'm leaving the other arguments alone: the modifier, the composer, and the trailing zeros. I should check what `lawCard` does if `data.book` is empty or null for some study. It probably expects a String, so nullability matters there. A test should render both screens with a known book value and assert that each law card receives or displays it, rather than a blank.